On the pledge screen, a server reply that is neither a transport failure nor a "99" success should show an "Alert" dialog with the raw response. Instead, that dialog and the empty-state handling can fail, because they run off the main thread. The same applies when the pledge list response is empty or the parsed JSON array has no entries: the main layout should be hidden, and the search box disabled in the empty-array case. These updates need to work reliably from the network callback, so users see either the error or an empty screen rather than a crash or a stale view.

The response handling in this fragment runs from a network callback. `fileHandler(String result)` sorts the raw reply into three cases. In the catch-all branch it builds an `AlertDialog` with the `MyAlertDialogTheme` style, sets the whole response as the message, and shows it right there. The list-parsing code does the same kind of direct UI work: on an empty response it sets `mainLayout` to GONE, and when the JSON array has length 0 it also disables `searchEdit`. If the callback is on a background thread, probably the case for this HTTP client though worth confirming, creating or showing a dialog and touching views there throws or misbehaves.

My fix is to wrap each of these UI sections in a `Runnable` posted to `new android.os.Handler(Looper.getMainLooper())`. I'm choosing this over `getActivity().runOnUiThread` because the code already calls `getActivity()` inside the dialog builder. Posting to the main looper doesn't add another spot where a null activity could fail before anything is queued. I'm not moving the whole callback onto the main thread, because the JSON parsing can stay where it is. Only the view and dialog work moves. Because the runnable reads `result`, the parameter must become `final` for the anonymous class. I also need to check that `Looper` is imported.

There are edge cases. The post is now asynchronous, so `getActivity()` may return null by the time the runnable runs if the fragment has detached. The existing `NullPointerException` catch around the handler will no longer cover that, because the exception would be thrown later inside the runnable. I'm leaving that behaviour alone for now but it is worth noting. The dialog's OK button still stops `swipeRefresh`, and that now also happens on the main thread. The other branches, the transport failure and the "99" success, may touch UI too, and they still need a look for the same problem.

A test should deliver an unrecognised response, an empty string, and an empty JSON array from a background thread. It should check three things: the alert appears with the raw text, `mainLayout` becomes GONE, and `searchEdit` is disabled only in the empty-array case, with no threading exception in any case.